The shared test helper that our Robolectric screen tests use for the singing flow can only sign in, open screens and write simple wav tones. Several flows still have no tests. These are singing someone else's song, any step after the accompaniment, and checks against the banned-word list. A test today cannot bring the app through its launch screen to get the banned words. It cannot start from a finished accompaniment draft. It cannot make a downloaded mp3 decode on the fake phone. We want the helper to support all three, so that these flows can be tested the way the others already are.

The helper is a final class with static methods. signedIn signs in through AppRun, gives ShadowMediaPlayer a fixed media length, feeds the fake microphone a sine wave, pauses the choreographer, and then drains every started activity so the screens that sign-in opened are forgotten. wav writes a 44.1 kHz 16-bit mono wav with a 44-byte header and a sine wave body. That is enough for the accompaniment test. It is not enough for tests that need server data loaded at launch, a draft partway through creation, or decoded mp3 parts.

The banned words probably come in during the launch screen. So the new helper starts LoadingActivity with a MAIN/LAUNCHER intent, the same intent the system would send. It then waits with until for two things: DBUtil.getBadList on DBManager's readable database must be non-empty, and some next activity must have been requested. Checking the list alone could return while the launch screen is still mid-flight. If the wait fails, it throws IllegalStateException("no banned words") so the cause is clear; otherwise it drains the started intents the same way signedIn does. The draining uses a small nextIntentNow. It is the same as the return line of the existing helper that sits just above it, but the name says plainly that it does not wait. I still need to check what that existing helper does before its return.

For later steps I would rather build a MusicModel directly than drive every earlier screen. The draft helper fills in Pop at 120 bpm from a style parsed with Gson, a speed option, pitchCount 8, key C, duration in milliseconds and contentType 1. It also writes real audio files: raw pcm at 262 Hz for the recording, a melody wav at 262 Hz, an accompaniment at 131 Hz and a mix at 196 Hz, with each path taken from FileUtils. Finally it calls updateLocalOpusId. The recorder writes pcm without a header, so I split wav into a private tone helper with a header flag and keep wav as the call with the header. That way the sample loop is not written twice.

For mp3 parts, Robolectric's MediaExtractor and MediaCodec shadows can be scripted. The decodes helper registers a track for the file's DataSource, in audio/mpeg format at 44100 Hz mono with KEY_DURATION in microseconds, and hands it a little-endian sine pcm. It then adds an audio/mpeg decoder whose work is just to copy input to output, so the app's decode path produces that tone. The sine index is the buffer position over two, which is the sample number.

Other things have to change with this. The accompaniment test sets ShadowLog.stream to System.out by itself. I move that into signedIn behind the system property a4log, so logs stay quiet unless someone asks for them. A new ChangeSingActivity test downloads a song's melody and accompaniment, possibly at the same time from one address. OssUtils's fixed ".part" file beside the target could then collide, so it moves to File.createTempFile in the same parent directory.

The tests should pin down the following. Singing someone's song opens SingActivity with contentType 6, speed 100, a lyrics file and an accompaniment file that are not empty, and after recording the pcm is longer than eight seconds at 88200 bytes a second. Tests built on the draft and on loadBadWords should drive the steps after the accompaniment and the banned-word checks.